The new lockable terminal launcher and the Kotlin launcher code need to read several remote-config flags: whether widgets lock on resume, whether the system notification is always used, the notification ad settings, the ad gap and window settings, config availability and the go-premium-after-resume-ad switch. These keys are private to the remote config manager, so callers outside it cannot look them up. The key names should be reachable from outside so the lock-on-resume and ad behaviour can be driven by remote config.

Today every key string in RemoteConfigManager is a private static field, for example lockWidgetOnResume, alwaysUseSystemNotification, notificationAdType and adGapWindow. Some keys already have public getters, such as getCountToLockWidget(), but these do not. The new BaseLockableTerminalLauncher calls remote.getBoolean(RemoteConfigManager.lockWidgetOnResume) in onResume, and the Kotlin callers refer to the ad and notification keys by capitalized names. Neither compiles while the fields stay private. Widening lockWidgetOnResume and alwaysUseSystemNotification is the smallest fix for the Java side. alwaysUseSystemNotification is not final, so making it public also lets other code reassign it. Marking it final is worth a check.

For the keys the Kotlin code reads, I'd rather not rename fields or add a getter for each one. Instead I add public static final aliases under the capitalized names, initialised from the existing private fields, so existing uses inside the class stay as they are. These initialisers read other static fields by simple name, so Java requires those fields to be declared earlier in the class. I still need to confirm that notificationAdType, notificationToAd, goPremiumAfterResumeAd and isConfigAvailable are declared above this point. If any of those fields is not final and is reassigned later, the alias keeps the value from class initialisation, which should be checked too. A test should pin down two things. With lock_widget_on_resume on, a non-premium user's pipe windows lock once the resume count reaches count_to_lock_widget. With it off, or for a premium user, they stay unlocked.